Parameter and field names in the inventory tooltip list are misleading. A ToolTipListItem gets called "toolTip" or "tipText", and the action in InventoryPanel is called "task". Readers mistake the object for its text, which needs an explanatory comment, so the names should say what the values are.

Right now ToolTipList.add takes a ToolTipListItem named toolTip and passes it to ToolTipLink, which stores it in a field called tipText. The class comment has to warn that tipText holds the item itself, not its text. remove also calls its argument toolTip and compares it by identity against getToolTipListItem(). Nothing is broken in behaviour. The cost is readability: every reader has to translate the name back into "the item". I am renaming these to item everywhere rather than adding more comments, because the comment only exists to excuse the bad name.

The rename crosses files. It covers the ToolTipLink field, constructor parameter and javadoc, and the caveat sentence can go. InventoryPanel's field and loop variable task become action, and addTask becomes addAction. The inner loop variable also becomes action, so it still shadows the field as task did before. That is harmless, but I have to check each reference. Behaviour must stay the same, including identity matching and removing by item. Existing tests should pass unchanged, and any test can simply check that add then remove of the same item leaves the model empty.